The factory for the job scheduler helper still refers to the module and provided type by the names JobSchedulerHelper and AppModule3. The project's wiring expects the names rw and qr. The factory should match those names so the dependency graph builds and resolves again.

Right now JobSchedulerHelperFactory implements Factory<JobSchedulerHelper> and holds an AppModule3 module. Its get() calls module.provideNfcHandler with the application from applicationProvider and wraps the result in Preconditions.checkNotNull with a StringDecoder2 message. Neighbouring factories are moving to short type names, such as y2, nf, y3 and e2 in HceServiceFactory and ClientFactory. So the module that declares provideNfcHandler is probably rw now, and it returns qr. If that holds, this factory no longer lines up with the rest of the component.

I only retype things. The field, the constructor parameter, the get() return type and the static create signature all switch to rw and qr. The null asserts, the provideNfcHandler call and the checkNotNull message argument stay exactly as they are. I won't add an adapter or keep the old names as aliases, since the generated component should just reference one consistent set of types. Callers of create still need a look to make sure they pass an rw. A test should pin down that create(rw, provider).get() returns whatever provideNfcHandler yields, and that a null from it still throws through checkNotNull.